FacebookManager carries small bits of noise that make it harder to read and that lint tools flag. The authorize path casts getApplicationContext() to Context, a cast it does not need. The authorization check wraps a boolean in a redundant ternary and then a temporary variable. The three posting helpers name a local variable with the "m" prefix the codebase reserves for fields. This is a cleanup with no behaviour change: the same requests, parameters, listeners and return values, with the code reading in line with the rest of the project's tidy-up.

In FacebookManager the authorize path stores the application context into mAppContext with an explicit (Context) cast, but getApplicationContext() already returns a Context. The cast does nothing. Dropping it changes neither the stored object nor the type. The authorization check reads the access token from FbPreferenceManager and computes `(!"".equals(...)) ? true : false` into a local called result, then returns it. That ternary is the identity on a boolean, so returning the negated equals expression directly gives the same value in every case. Because `"".equals(x)` is false for null, an unlikely null token still counts as authorized, just as before. I keep the comment saying that only the empty-string comparison decides authorization and that expiry is not checked. It still describes the code exactly.

The three posting helpers, feed, the file-scheme image post and feedWithImageByHttpScheme, each build an AsyncFacebookRunner in a local named mAsyncFbRunner. The "m" prefix signals a member field here, so a reader scanning these methods could think the runner is shared state. It is not: each call creates a fresh runner from getFacebookInstance(). I rename the local to asyncFbRunner in all three places. I could instead promote the runner to a real field and reuse it. But that would change lifetime and sharing across concurrent requests, which is not the goal, so a plain rename is the right scope. The endpoints ("me/feed", "me/photos"), the "POST" method, the bundle keys and the listener wiring all stay exactly as they are.

This fits a broader tidy-up across the project. It includes similar inline returns in the preference managers, a similar "m"-prefix local rename in TwitterAuthActivity, and replacing literal map keys with constants in MessageUIFactory. Nothing in this class has to change to match those edits: it calls getAccessToken, whose signature and empty-string default stay the same. I should confirm that no other code in this file refers to a field actually named mAsyncFbRunner. Otherwise the rename could be mistaken for touching it.

Since the change is behaviour-preserving, tests should pin down the existing contract rather than new behaviour. The authorization check returns false when no token is stored and true when any non-empty token is stored. Each posting helper still issues its request to the same graph path with POST and the same parameter keys ("message", or "caption" plus "picture"). A simple compile and a run of any existing tests should be enough to show nothing moved.